The returns list screen's view model still takes the older ConnectedConfState. The rest of the connected-user flow is moving to the app.state2 ConnectedConfState2 type. The returns screen should accept that newer state so it can be built from the same state object as the other screens.

Right now ReturnsScreenViewModel takes a ConnectedConfState and passes it straight to its ReturnsListScreen superclass. It also hands the same object to the StateCallback (with 12) behind newReturnButton. Alongside this, the user URL paths in other classes now use userId instead of sessionId. That points to a reworked connected-state model, and I want the returns screen on it as well. The smallest change is to switch the import and the constructor parameter to ConnectedConfState2 and leave the body alone. The element list, loader and button wiring stay as they are.

I'm not adding an adapter or a second constructor that accepts both types. That would keep the old state alive on this screen for no clear benefit. Two things still need a check: that ReturnsListScreen's constructor and StateCallback accept ConnectedConfState2, and whether any caller still builds this view model with the old type. A test should construct the view model with a ConnectedConfState2. It should confirm that the superclass and newReturnButton's callback both get that same instance.